Several places in the app compare against bare numbers where Android has named constants: the API level 23 check before asking for overlay permission, handler message codes, foreground notification ids, orientation values, and overlay window flags. These literals hide what is meant. The code should say it by name, with no change in behaviour.

In this fragment, both getPermission and the requestCode 1 branch of onActivityResult check Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. That check exists because the overlay permission API arrived in Marshmallow. Build.VERSION_CODES.M is exactly 23, so using the constant keeps the comparison identical and says why the guard is there. Other spots in the project carry the same magic-number habit. The stopwatch activity and ChronometerFragment repeat the 23 check. Two WindowManager.LayoutParams constructors pass 8 and -3 where FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT are meant, and that file needs the PixelFormat import. The orientation checks compare against 1 and 2 where Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are meant.

The handler codes and startForeground ids need named constants MSG_UPDATE_TIME and NOTIFICATION_ID. Those constants have to be declared in their classes, and their values probably must stay 0 and 1 so that sending and removing messages still pair up. I leave the requestCode 1 literal alone in this file and keep the edit narrow. Nothing here should change at runtime. A build on a device below and above API 23 should still prompt for the overlay permission only where needed.